The message type in de.talnolor.data still carries the leftover name Message2, even though no other message type sits beside it. The suffix clutters every signature that deals with message parts, including the parts adapter and the providers. The type should be known simply as Message everywhere.

ConnectionPartsAdapter is typed against de.talnolor.data.Message2 in two places. The nested PartsProvider interface declares loadParts(ItemList) returning List<Message2>, and the protected parts field is a List<Message2>. Implementers such as OverviewItemBuilder and the icon provider's subclass, plus callers like JourneyInfo, all repeat that name. Renaming the type means the interface signature and the field must follow, or every override stops compiling.

This is a pure rename, so behaviour stays the same. The field is still initialised to an empty ArrayList, and the loadParts contract is unchanged apart from the element type. I could keep Message2 as a deprecated alias subclass instead, but a subclass would not make List<Message2> and List<Message> interchangeable. It is cleaner to switch every usage together: HciResultConverter, TariffListAdapter, ByteRecord and any remaining imports that still need a look. Local names like message2 can stay for now. No new test is needed beyond the existing suite compiling and passing against the renamed type.